NativeAdData logs every failed remote call with a bare numeric level, the literal 6, passed to AdLogger.log. Someone reading the class has to know that 6 is Android's error priority before the catch blocks make sense, and the same magic number is repeated in every catch block. I want these log calls to state plainly that they log at error level, using the platform's named priority rather than a raw integer. The logged priority and the fallback behavior must stay exactly as they are. The point is readability and fewer unexplained constants.

In NativeAdData, each read from ad.delegate is wrapped in a try/catch for RemoteException. The calls are getHeadline, getBody, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice and getVideo, and there is also the block that hands getVideoController to ad.videoController.setRemoteController. Each catch calls AdLogger.log(6) and then falls back. Text fields become null, the video handle becomes null, and the star rating becomes -1.0D, which the later check turns into a null rating. The controller block only logs. The 6 is android.util.Log.ERROR, but nothing in the code says so. The number shows up identically in every catch block, so anyone maintaining the class has to decode it again each time.

The simplest fix is to import android.util.Log and pass Log.ERROR in each of those calls. Log.ERROR is a compile-time constant equal to 6, so the compiled behavior does not change at all. I considered adding a private constant inside the class, or folding each try/catch into a helper. The platform constant is the name people already recognize, though, and a helper would change how the fallbacks are structured. That goes beyond what the task asks. I am leaving every fallback value and the rating comment untouched.

Nothing else in this file should need to change. AdLogger.log presumably takes an int priority, but I should look at its signature and any other callers before deciding whether the wider codebase deserves the same cleanup. That is separate work. A test could make each delegate getter throw RemoteException and assert two things: the logger receives priority Log.ERROR, and the getters still return null for text and video, with a null rating. Since the compiled value is identical, existing tests should pass unchanged.